In the row actions test for the "周末去爬山" row, one combined assertion checks both that the thumbs view's second child is the same count view and that the count was invalidated. When it fails, the message does not say which of the two broke. Each condition should fail on its own with a clear message.

The test pauses, stops and destroys the post. It then looks up the ThumbsUpCountView in the "周末去爬山" row and checks that getPriseCount is 5. Last, it uses one assertTrue that joins a reference check (getChildAt(1) == count) and shadowOf(count).wasInvalidated() with &&. If that fails, JUnit gives a bare AssertionError. It does not tell me whether the child view was swapped out or only never redrawn, and those are different bugs.

I will split it into two assertions. assertSame(count, thumbs.getChildAt(1)) keeps the identity meaning of ==, and assertEquals would not. On failure it prints the expected and actual objects. A separate assertTrue on wasInvalidated follows it. The order still matters: if the child was replaced, the identity check fails first, so nobody misreads the invalidation check on a stale view. The test checks the same conditions as before. The only other change is the static import of assertSame.